Several activities use a private helper called `initBase` that does quite different jobs. In this activity it only builds the activity page URL, so readers misread what the name implies. The method should get a name that says what it does, keeping the URLs the same.

In this activity, `initBase` reads the company id via `ZqbPreferences.getInt2` with a default of -1 and formats the activity page URL with that id and `activityId`. It has no side effects. The page load appends "&hf=0" to its result, and the share listener appends "&hf=1". The name suggests setup work, and in the sibling activities a method of the same name fires a network request or loads a list page. That makes the code misleading to read. I'll rename it to `buildActivityUrl` so it reads as a pure string builder, and rename the siblings to match what they load.

I'm keeping the behaviour as it is, with no caching of the URL. The company id is read from preferences on each call, so the share link reflects whatever is stored at share time. Both call sites in this file must be updated, and a project-wide search should confirm nothing else calls the old name. A test could check that the loaded URL ends with "&hf=0" and the shared one with "&hf=1", with the same cId and id in both.